The fragment code still calls Java-style accessors, such as `setBackView(...)` on the base fragment, `getViewModel()`, and setters like `setFragment` or `setSwipe` on view models. The base classes and view models now expose these as Kotlin properties, and `getAllQuestion` takes a differently named parameter. The callers need to follow so the fragments compile and read idiomatically.

In this fragment, `initView` registers the back button by calling `setBackView` with the `ImageView` found by `R.id.back`. Both `lazyLoadData` and the load-failed retry listener call `viewModel.getAllQuestion(params = CommitParam())`. The base fragment now exposes the back view as a `backView` property. The view model's argument is now called `commitParam`, so the named argument `params` probably no longer resolves. I'm assigning `backView` directly and renaming the named argument in both call sites. That is simpler than adding compatibility shims that would keep two spellings alive.

Behaviour should be unchanged. Setting the property should do what the old setter did, but I still need to confirm that `backView`'s setter in the base class wires the click-to-navigate logic rather than just storing the field. The same sweep has to cover the other fragments: `MyQAFragment`, `InfoFragment`, `ReleaseTopicFragment` and `LifeDetailsFragment`, plus any remaining callers. A build, plus a quick check that back navigation and the retry reload still work here, pins it down.